SuspendCallCoroutine and the other suspend-lambda classes around it type their continuation, scope and suspension marker with the opaque names `k80`, `bb0` and `cb0.COROUTINE_SUSPENDED`. Readers can't tell what these are, and the compiler can't check them against the real coroutine API. The signatures and the sentinel should use the standard Kotlin coroutine and kotlinx.coroutines types, so the code reads plainly and type-checks against the library.

Right now SuspendCallCoroutine takes its completion as `k80`. In `g` it casts the incoming value to `bb0` and the completion to `k80`. `o` is declared to accept and return `k80`, and `q` compares against `cb0.COROUTINE_SUSPENDED`. From the way they are used, these are almost certainly `Continuation`, `CoroutineScope` and the intrinsics sentinel. So I'll swap in `Continuation<Any?>`, `CoroutineScope` and `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and add the imports. Behaviour stays identical: both variants still call `handleRefresh`, and `g` still dispatches through `o(...).q(Unit)`. Only the static types and the identity of the sentinel change.

I could keep the short aliases and merely document them, but that leaves a second, parallel vocabulary for the same concepts. The `===` checks against the marker only keep working if the code that suspends returns this same object. LaunchCoroutine, SuspendingCollectEvents, SuspendingRunTransaction and SuspendingRefreshPages get the same treatment, with `zc1` becoming `Job`. SuspendLambdaAdapter's `o` and constructor signatures probably need to accept `Continuation<Any?>` as well, and I still need to check that. A test should show that a suspending `handleRefresh` makes `q` return exactly `COROUTINE_SUSPENDED`, and that resuming finishes with `Unit`.